The new check-in and check-out screens cannot use data binding yet. The app's binder mapper knows only two layouts, the QR scanner helper fragment and the COVID tools row. Any attempt to inflate or bind the check-in screens through the data-binding utilities therefore fails to produce a binding: the code-entry, input, submitting, success, checkout date/time and number-confirmation fragments, the vax-status cell, and the shared title bar, privacy, info box, loading and RAT result pieces. These layouts need to resolve to their binding classes so the check-in flow can be wired up and shipped.

Right now the mapper registers exactly two layouts. The fragment_qr_scanner_helper and item_covid_tools_row resource ids map to the internal constants 1 and 2 through INTERNAL_LAYOUT_ID_LOOKUP, which is sized 2. The switch in getDataBinder then checks the view tag, such as "layout/item_covid_tools_row_0", and either builds the matching BindingImpl or throws IllegalArgumentException with an "is invalid" message. InnerLayoutIdLookup.sKeys holds the reverse direction, from tag string to layout id, and is also sized 2. For a layout id the lookup does not know, the mapper probably finds no binding at all. So the check-in fragments probably get nothing usable back from DataBindingUtil, which is the failure I need to fix.

The cause is simple. The check-in layouts and their BindingImpl classes exist now, but this mapper was never told about them. I'm adding fifteen layouts and keeping the scheme as it is. Each layout gets the next integer constant, from LAYOUT_FRAGMENTCHECKINENTERCODE = 3 up to LAYOUT_LAYOUTRATRESULTBOX = 17. Each one goes into the resource-id lookup, gets a switch case that checks its "_0" tag and builds its Impl, and gets a tag entry in sKeys. I'm raising both initial capacities from 2 to 17 to match the new total. I'm extending this existing pattern, not adding a separate lookup path or falling back to plain view lookups, because the generated Impl classes assume this mapper dispatches them by tag. The fragments will also expect the typed binding classes.

Included layouts are the part that needs care. FragmentCheckInSubmittingBindingImpl sets up sIncludes with "layout_loading" at slot 1 and casts bindings[1] to LayoutLoadingBinding. mapBindings can only create that child binding if layout_loading is itself registered here, so layout_loading has to go into the lookup together with the fragment. The same probably applies to the title bar, privacy, info box and RAT result layouts wherever other screens include them. That is why I'm registering the shared "layout_*" pieces and not only the top-level fragments. Every tag carries only the "_0" suffix, which assumes each layout has a single configuration. If any of them has a landscape or other qualified variant, its case would need more tags, and I still need to check the resource folders for that.

Other things have to line up outside this mapper. Each new layout needs a layout-tag root so the tag strings exist at runtime. The abstract binding classes need to exist alongside the Impls. The variable ids also need to agree with BR. LayoutCheckInTitleBarBindingImpl uses BR.showBack, BR.title and BR.showHelp, but the submitting Impl compares the vm variable against the literal 24. That literal only works if the vm id in BR is 24, and I still need to confirm that. The fragments themselves must inflate through the data-binding utilities for any of this to take effect.

Ordering matters too. The constants have to stay unique and match their switch cases exactly. Mixing up two of them would build the wrong Impl class, and the cast inside its constructor would fail at runtime. I'm therefore keeping the same order everywhere: the imports, the constant block, the static lookup, the switch cases and sKeys.

A test should inflate every one of the fifteen layouts through DataBindingUtil and assert that the result is non-null and has the expected BindingImpl type. It should check that the submitting fragment's included loading binding is populated. It should also confirm that getLayoutId returns the right resource id for each "_0" tag, and that a view with a mismatched tag still throws IllegalArgumentException with the layout name in the message. The two original layouts should go on resolving as before.